The test checking that a price update changes only its own item's price also publishes a second update at the end to restore the old price. That adds a second message round trip and wait, and another point of failure, to a test that should only check the update itself.

Today `aPriceUpdateChangesThePriceOfItsItemAlone` reads the current price of item 100001 into `was`. It publishes a `PriceUpdateReceiver` message setting 39.95, waits for it, and asserts that 100002's retail price string is unchanged. Then it republishes with `String.valueOf(was)` and waits until the price equals `was` again, so later tests in the run see the original price. That cleanup doubles the messaging and waiting, and its exact double comparison after a string round trip is one more place the test can hang or fail for reasons unrelated to the behaviour under test.

I'll drop the restore and the `was` capture so the test asserts only the update and the untouched neighbour. This only works if no other test relies on item 100001 keeping its starting price. The test comment suggests some might, so I still need to check the other tests and how the fixture is set up before each test. The assertions that stay should still pin down that 100001 reaches 39.95 and that 100002's price string is exactly what it was before the publish.